When sending credit fails, the failure dialog picks its reason text from the ordinal of the server's send-credit status. Those ordinals need not line up with the dialog's fixed reasons, so users can see the wrong explanation. The screen should show the right reason for each outcome.

Today `ResponseMapper` passes the raw `SendCreditStatus` from `SendCreditResponse` straight through. `CurrencyUpdateConsumer` compares it to `SUCCEEDED`, and `ScreenPresenter` casts the failure payload to `SendCreditStatus` and switches on `reason.ordinal()`, mapping 1 to 4 to fixed texts. That ties the dialog to the declaration order of a protocol enum, which probably does not match insufficient funds, card declined, limit and unavailable. I could reorder the protocol enum instead, but that is the server's type, so I would rather not bend it to fit a dialog.

So I am adding a screen-level enum whose order matches the dialog, with a static `of` that translates the server status once, in the mapper. `SUCCEEDED` becomes success and `NOT_ENOUGH_CREDIT` becomes insufficient funds. Everything else, including null, falls to unavailable rather than throwing. Card declined and limit reached have no server source yet. The consumer and presenter both switch their casts to the new type. Tests should pin the ordinals of the new enum to 1 to 4 in the dialog's order, the output of `of` for each status and for null, and that the consumer still treats success as success.